The login center module doesn't build on projects whose toolchain targets Java 7 or lacks Java 8 desugaring. Its code uses Java 8 lambdas and method references. We want the module to compile and behave the same for those consumers, with no change in runtime behavior.

In AndroidAdjustResizeBugFix, the constructor registers its layout callback through the ViewTreeObserver of the content's first child using a method reference, this::possiblyResizeChildOfContent. Method references need Java 8 language support, and that breaks builds which compile this module at a lower source level. I could ask consumers to enable Java 8 compatibility, but that pushes work onto every host app. Spelling the listener out as an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout calls possiblyResizeChildOfContent keeps behavior identical. It only needs the ViewTreeObserver import.

The same rewrite applies across the module wherever lambdas appear. The click listeners in QuestionAdapter and AcountAdapter and the runOnUiThread Runnable in LoginWebActivity all become anonymous classes. Any captured locals and parameters, such as holder and the onResult arguments, must be declared final for Java 7. Other lambdas in the module probably still need a look. The real check is a build at Java 7 source level, with the resize behavior unchanged when the keyboard opens.